MediaTag compares its tag type against the bare number 702001 to decide whether to show the three-frame audio animation. The callback's boolean is named `streaming`, though it really signals play versus stop. Both make the code hard to follow. The check should use the shared named audio tag type, and the parameter name should match its meaning.

In MediaTag the animated icon is set up by checking whether the type equals the literal 702001. If it does, AnimView gets the audio_anim frames. Any other type repeats one video drawable, so its fades cycle a single picture. The literal says nothing about which tag it is. It can also drift from the type values used elsewhere. VVTagParams.VV_AUDIO probably holds that same value, so I'll compare against it. That keeps behaviour the same only if the two values match, which I still need to confirm. I'll leave the comment that mentions 702001 alone, since it states the value.

The OnIconClickListener.onIconClick boolean is currently called `streaming`. What it carries is whether to play, so I'll rename it to `play`. A parameter name in an interface doesn't bind implementers, so no caller or implementation has to change. A test should check that a VV_AUDIO tag gets the three audio frames and that other types get the single video drawable.